Several test classes each carry their own private copies of the same helpers: waiting for the next started activity, fetching the first user on the male home list, opening a screen through its ARouter route, and registering a female account. These copies drift apart, for example in pause lengths. The tests should share one version of each helper so behaviour stays consistent and fixes land once.

PhoneCallJobsTest defines a private firstHomeUser, which builds a HomeRecommendViewModel with mType "RecomPage", observes its list and waits for a userId. It also defines a private started, which polls shadowOf(app).nextStartedActivity through waitFor. Other classes repeat the same ideas. RealNameJobsTest already imports started from CommonJobsTest.Companion, but it keeps its own open-by-route helper. MineScreensTest and HomePageScreensTest each keep a loginFemale that drives PhoneLoginActivity and then FillInformationActivity. One waits pass(1000) before choosing female and the other waits pass(500). I plan to delete the local copies. This file will import started from CommonJobsTest.Companion and firstHomeUser from com.jm.yichu.core_base. The other classes will call openRoute and Users.login(phone, female = true).

Moving firstHomeUser into core_base is probably reasonable, but I still need to check two things there: that it can reach HomeRecommendViewModel and that waitFor is available. drainStarted stays local because it is short, though MineScreensTest keeps the same loop as drain. The existing call-flow tests should pass unchanged. That shows the shared started has the same semantics as the old one, which returned the first non-null intent. It is also worth checking that female login still ends with sex "Female" and regComplete true.